The process evaluation screen has several scoring and submission faults. Extreme-violation counts are lost for any question beyond a fixed position, and a skipped question keeps its violation count. Submit can appear on the wrong question, because the last fetched question is not always the last one shown. The evaluation can be sent without a transaction id. Percentages that fall just below a band edge, such as 89.995, get no star rating on submit or in the preview. Audits need correct counts, ratings and ids regardless of how many questions are fetched or skipped.

Right now extremeViolationCountArray is allocated once as new int[94 + 1] and indexed by queIndex. Its own comment says a higher position throws inside calculateOptionWiseMarks, and the exception is caught there, so that question's marks and count silently stay unchanged. obtainedMarks and isOptionSelectedArray are already reallocated to processEvalMasterList.size() when the questions arrive, because that list is the full fetch and queIndex maps into it. Giving extremeViolationCountArray the same treatment in the same place removes the arbitrary ceiling. I prefer that to raising the constant, because any fixed size can still be exceeded. I keep the field initializer so the array is never null before the fetch completes, and I rewrite the comment to match.

The skip path zeroes obtainedMarks[i] and subtracts the question's marks from totalMarks, but it leaves that question's extreme-violation count alone. A skipped question can then still contribute to countofExtremeViolation at submit. I zero extremeViolationCountArray[i] alongside the marks and call updateExtremeViolationCount() so the aggregate is recomputed straight away. I still need to confirm that this method sums the array into countofExtremeViolation, which is what its name suggests.

The Submit toggle compares masterDetails.getQueIndex() with processEvalMasterList.size() - 1. Questions are shown category by category out of categoryWiseQueMap, and entries can be removed from evalQuesList. The highest fetched index is therefore probably not always the last question displayed. If that question is removed or belongs to an earlier category, Submit either never appears or appears too early. The navigation already tracks currentCategoryIndex and currentQuestionIndex, so the accurate test is being on the last category and the last entry of evalMasterQuesList. I should check that both indices are updated before this block runs, including on the Previous path.

For the transaction id, the submit code calls getTransactionID(), which starts another request, and passes its return value. That value is whatever evalTransactionID already holds, and it may still be null if the onCreate request failed or has not returned. Rather than send a payload without an id, I check evalTransactionID for null or empty. In that case I restart the request, show a short "Failed to get Transaction Id" toast and return without submitting, so the user can press Submit again once the id arrives. A blocking wait is worse because it would stall the UI thread. I also need to make sure nothing before that return has changed state that a retry would apply twice.

The star bands use upper bounds like <= 89.99. That leaves gaps, so a percentage such as 89.995 matches no branch and no rating is set. Rewriting each band as an exclusive bound at the next edge (< 90, < 80, < 70, < 60) closes the gaps while keeping the integer boundaries where they are: 90 still gives 5 stars and 74 still gives 3. The preview calculation has the same ladder, so it changes the same way, and submit and preview stay consistent. A NaN percentage, from a zero total, still matches nothing, and this work does not try to handle it.

Tests should cover these points. With more than 95 fetched questions, a violation on a high index must be counted. Skipping a question that had a violation must lower the count. Submit must become visible only on the final question of the final category, including when the highest-index question has been removed. Submitting with an empty transaction id must send nothing and restart the request. Percentages of 89.995, 79.995, 69.995 and 59.995 must map to 4, 3, 2 and 1 stars in both submit and preview.